The reward payment screen, where a user exchanges coins for a reward item, still extends an older activity base class. That base uses its own hook names and its own way of reaching stored preferences. The other screens are moving to one shared view-model activity base, and while this screen stays behind, the project keeps two parallel base hierarchies with different conventions. This screen should run on the shared base and behave exactly as it does now. That covers the form fields, prefilling the saved address, exchanging the item, deducting coins and the success dialog.

RewardPaymentActivity extends base.BaseActivity<PaymentFormBinding, RewardViewModel>. It overrides inflateBinding, viewModelClass and setupViews. It reaches the binding and view model through withBinding and withViewModel, and it reads the stored user, language and coin balance through appPreferences. setupViews reads the intent extras, registers the observers, attaches the text watchers and wires the buttons. The item-population branch runs only when item is non-null and both rewardNumber and rewardCost are non-zero. After that, loadAddress is called if the stored user has a remember token. The exchange success path subtracts rewardCost from the coins only when the stored coins are strictly greater than the cost, then redraws the label.

The problem is structural, not behavioural. The sibling activities are being moved onto mobi.belmevex.easygerman.base.BaseViewModelActivity, whose contract is createBinding, getViewModelClass and initView, with getBindingSafety, getViewModelSafety and a preferenceHelper property. TranslationActivity already calls getViewModelSafety. Keeping this screen on the older base keeps that base alive for one file and leaves two vocabularies for the same lifecycle steps.

I will rename the three overrides and switch the scoped accessors and the preference calls to the shared base's names, changing nothing else. I could instead add adapter methods named withBinding and withViewModel on the new base so that this file barely changes. That would spread the old vocabulary into the shared base, which defeats the point of consolidating. The lambdas here already take the binding or view model as an explicit parameter, so changing only the call name is mechanical. The lambda bodies, the ordering inside initView and the early loadAddress call that depends on LiveData replaying its latest value all stay as they are.

Several details need checking. preferenceHelper has to expose user, language and coins in a form this Kotlin code can use as properties. Coins must be writable, because the deduction assigns to it. ReadingNotebookActivity calls preferenceHelper.getUser(), and TranslationActivity uses preferenceHelper.currentUser. I need to confirm which accessor names the helper actually has before relying on user, and the same for language and coins. I also need to confirm that getBindingSafety and getViewModelSafety skip the block when the binding or view model is absent, the same as the old accessors probably did. The form could otherwise touch views before they exist. Finally, initView has to be invoked once, after the binding is set as content and the view model is created, because readIntentExtras and observeViewModel both rely on that.

The rest of the move happens elsewhere. The other activities get the same renames, and ExploreActivity moves onto BaseActivityKT. Once nothing imports the old base.BaseActivity, it can probably go, but every remaining reference needs a check first.

A test should pin down the visible behaviour. Launching with a valid item, count and cost fills the item views and the name from the stored user. A successful address result fills the phone field. A successful exchange reduces coins only when the balance is strictly above the cost, leaves them unchanged at equality, and shows the success dialog. With no remember token, no address or exchange request is made.